The Baidu AI host is hard-coded as a literal string in several presenters: AuthAction, MainAction and CourseChapterAction, used for the OAuth token request and the face person/verify call. If the host ever needs to change, for example to point at a test endpoint, every copy has to be found and edited by hand, and missing one leaves the app split between two hosts. The Baidu API base should be defined once, next to the app's other base URLs.

Right now AuthAction passes a literal base URL to requestWithBaseUrl in two places. submitPoliceVerify uses the bare host root, with the path "rest/2.0/face/v3/person/verify?access_token=" plus the token appended. getAccessToken uses the host plus "oauth/2.0/" as its base and tags the reply "GET_ACCESS_TOKEN2". MainAction and CourseChapterAction repeat the same literals through sendRequestToBaseUrl. The host is written out in every one of these calls, so nothing ties the copies together.

WebUrlUtil already holds apiFallbackUrl and siteRootUrl as public static strings, so I'll add the Baidu base there as a sibling field ending in a slash and reference it from every caller. For the token call I'll concatenate "oauth/2.0/" onto it rather than defining a second field. That keeps a single point of truth, and the result matches the current literal exactly. The trailing slash matters: Retrofit needs the base to end in "/", and the relative path "rest/2.0/..." must not start with one. I'll keep the event identifiers ("GET_ACCESS_TOKEN2", the verify key, "GET_VS_IDCARD_URL", "GET_VS_IDCARD_URL2") unchanged, because the subscribers match them by constant.

AuthAction needs the WebUrlUtil import, and so do MainAction and CourseChapterAction. I'd still grep the project for any other copy of the host. A small test should pin that WebUrlUtil's Baidu base ends with "/", and that the base plus "oauth/2.0/" equals the token endpoint base used before, so the requests still reach the same URLs.